Swiping "mark as played or unplayed" on an episode that has barely started (say 10% played) marks it unplayed instead of played. The episode lists and download lists also show such episodes in the "played" colour. Only episodes past the mark-as-played threshold should count as played.

Play progress from getPlayProgress(), and sortOrder on download items, is kept in tenths of a percent, where 1000 means fully played. AppSettingsManager.markAsPlayedThreshold (and markAsPlayedPercent) is a plain percent. The swipe handler in this fragment compares the two directly. So an episode at 100 (10%) fails `<= markAsPlayedThreshold` for any threshold under 100 percent. updatePlayState is then told to mark it unplayed when it should be marked played. The same unit mix-up shows up in the adapter title colour, both DownloadListFragment swipe branches and DownloadListAdapter's played flag, so all of them need fixing together.

I scale the threshold by 10 rather than dividing the progress by 10. Integer division would round away the tenths and shift the boundary. The boundary operators stay as they are: `<=` for this swipe and `>` for the "played" checks, so they still mirror each other. A test should set progress to 100, swipe, and assert that progress becomes 1000.